The authentication manager's tests cover session ids but say nothing about checking a login or a challenge answer. Those checks decide who gets in, so I want tests that fail if a wrong user or password logs in, or a wrong challenge answer passes.

The test class already drives `auth` through session lookups and the fall back to `setUserPassword`. Nothing in it asserts that `authenticateLogin` or `verifyChallenge` refuse anything. A regression in either one, such as accepting any password or any user name, would pass unnoticed. I would rather pin both checks down next to the session tests than rely on the HTTPS and relay tests elsewhere, which only exercise these paths indirectly.

For the login check, the test should accept the platform's own `TestPlatform.LOGIN` with `TestPlatform.PASSWORD`. It should then change one thing at a time and expect a refusal each time: a wrong password for that login, and the right password for another user such as "bob". That way a check that looks at only one of the two fields fails. For the challenge, the test generates a real challenge with `generateChallenge` and answers it with a wrong string, so the refusal comes from the answer and not from an unknown challenge. I still need to check whether "alice" is the name the platform expects here. The tests need `assertFalse`, which the file does not import yet.